The renderer tests and several sources still build colours and rectangles with the opaque types `awt.a_2` and `awt.g`. These types are hard to read and tie the code to unclear names. Code that creates MSOColor fills and line colours should use the standard `java.awt` colour and rectangle types throughout.

In this test, the ellipse fill and the box line colour are created as `new awt.a_2(r, g, b)` and wrapped in MSOColor. The name does not say what the type is. Elsewhere the same type shows up in different forms: a static `a(String)` parse, a `j.b()` constant, and a companion `awt.g` whose fields are `a`, `b`, `d`. I want every caller to use `java.awt.Color` and `java.awt.Rectangle` instead. That means MSOColor has to accept a `java.awt.Color`, which other changes probably take care of. I still need to check its constructor.

In this file the change is small. I fully qualify `java.awt.Color` in the two constructor calls and add no import. The RGB values 255,0,0 and 0,0,255 stay the same. The other call sites move together: ShapeUtil parses colour strings with `Color.decode`, and tests read `x`, `y`, `height` off Rectangle. The existing assertions, such as pixel colours and anchor coordinates, should pass unchanged and confirm that behaviour has not shifted.